The sliding drawer widget is hard to read and maintain. Its parameters and locals carry meaningless names like paramString, paramOnChooseHandle, localImageView2 and parambol. Some names are misleading: the coordinate passed into the handle-moving and drag-preparation methods is called handlerToRight or mY, although it is a horizontal left position. There are also leftover unused locals and a needlessly roundabout density lookup. I want the drawer, and the small helper classes around it, to use honest, descriptive names and lose the dead code, with no change in behaviour for anyone using the widget.

The drawer builds its own children in the long constructor. It creates a handle ImageView with ID_HANDLE, a swipe-line ImageView with ID_SWIPE_LINE that is 2 * swipeWidth wide, and a LinearLayout with ID_LINEAR_LAYOUT that wraps the webView. All three are stored in locals named localImageView, localImageView2 and localLinearLayout. The swipe line's height comes from a local called orientation that simply holds ViewGroup.LayoutParams.WRAP_CONTENT, which reads as if it meant something else. Further down, densityDpi is computed and never used. The touch thresholds are derived through a Resources local and a DisplayMetrics local just to read one density float.

The naming problems that worry me most are the ones that mislead rather than merely annoy. moveHandle takes handlerToRight, but the body computes delta as that value minus handle.getLeft() and range-checks it against webView.getWidth() or getWidth() minus widths. So it is the target left edge of the handle. prepareDrag calls the same value mY, even though the drawer slides horizontally. startFling calls it handlerToRight too and stores it in position. I am renaming all three to handleLeft so the meaning follows the value through the call chain. The sentinel comparisons against -10001 and -10002 stay exactly as they are. In prepareDrag, parambol is just the negation of opened, so I fold it into a direct test of !opened. The branch taken is identical.

The rest is mechanical. Constructor parameters become onChangeHandle. The setUrl and setPrefix arguments become barUrl and prefix. The listener setters take listener. DrawerHandler.handleMessage takes msg. The local in the handle-hiding block becomes handle. The two shorter constructors chain through this(...), so I rename consistently in each of the three and keep the argument order intact. These are all parameter or local names, so no caller anywhere in the project is affected.

For the density code, I collapse the lookup to a single getResources().getDisplayMetrics().density expression feeding d. touchSlop, flingThreshold and flingMinVelocity keep their formulas. I drop the unused densityDpi. With localResources gone, the android.content.res.Resources import should have no remaining use, though I will confirm that before removing it. DisplayMetrics may still be referenced elsewhere in the class, so I leave its import alone unless the compiler reports it as unused. I will not inline the swipe line's height constant into anything other than WRAP_CONTENT; the layout params must stay the same.

The same cleanup belongs in the neighbouring files. AdViewClickListener and AdOptionsClickListener take paramAdController and paramView. These become controller, assigned through this.controller, and v. In GarroroEvents, the second argument of garroroTrackEvent is called string, but it is the event action, which is URL-encoded into the tracking request. Renaming it to action documents that without touching the URL that gets built.

Since nothing should change at runtime, the main check is that the project compiles and the drawer behaves as before. A test should confirm that prepareDrag still animates when the drawer is closed and only moves the handle when it is open. It should also confirm that moveHandle still ignores out-of-range left positions in both rightToLeft and left-to-right modes and still snaps for the two sentinel values. Finally, the constructed children should keep their IDs, order and layout params.